Two widely used classes in the printer networking code have misleading names. The one whose `companion.getInstance(context)` hands back the shared queue that every request is enqueued on is named as if it were an authentication service. Yet it carries country lookups, `/users/me` agreement updates, device and device-group fetches, and push-notification registration. The other is named as an error callback, but it is passed as the success handler just as often. Readers keep misjudging what these types do. The wanted outcome is names that describe their real roles, used consistently at every call site and in comments, with no change in behaviour.

Today every network call in this activity goes through `AuthService.companion.getInstance(context).enqueue(...)`. That covers the OAuth token exchange, the salescompany-countries lookup and the `AgreementRequest` against `/users/me`. The other call sites do the same for device lists, device groups and push notifications. Nothing about that queue is auth-specific; it is a per-context holder for the request queue. `ErrorResponseCallback` has the same problem. It is one class with an integer mode that picks its behaviour, and it is handed in as a success handler (mode 7 for countries, 5 for devices, 0 for push register, 12 for adding notifications) as often as a failure handler. A field named `successCallback` holding an `ErrorResponseCallback` is exactly the confusion I want gone.

I could split `ErrorResponseCallback` into separate success and error classes, since the mode argument suggests two roles. That would mean redistributing the mode-specific bodies and risking behaviour drift across many call sites. A pure rename removes the misleading meaning without touching dispatch. So I am renaming the queue holder to `RequestQueueHolder` and the callback to `PortalResponseListener`. Each keeps the same constructor shape, the same `companion.getInstance` accessor and the same mode integers.

The rename touches several places. In this activity I only change the imports and the type names; the local variable names here, such as `queue`, `successCallback` and `errorCallback`, can stay. Beyond this activity, the callers I know of are `DeviceGroupsCallback`, `PushNotificationClient`, `PrinterNotificationFragment` and `SettingsClickListener`. `PushNotificationClient` gets local variables renamed to `successListener` and `errorListener`. Its class doc and the comment in `SettingsClickListener` also name the old types, so they need updating. `PrinterNotificationFragment` is Kotlin, so its import lines need the same treatment. The class definitions themselves and any other references still need a look across the project. The mode numbers must be carried over exactly: update failures use 2 while register failures use 1, and a slip there would silently change which branch runs.

Since behaviour must not change, a test should pin down that each call site still enqueues exactly one request, on the instance returned for the given context. It should also check that each wrapper routes to the same handler with the same mode as before. Countries-lookup success and push-update failure are good representative cases.